Third-party login behaves inconsistently. After a successful third-party login the auth object still reports the user as not logged in. A malformed extra-info JSON string from the third party crashes the login flow instead of being tolerated. A new third-party login can carry over the product and user profile from a previous session. Binding a third-party token goes ahead even when the pre-check finds no logged-in account or no product. The login state should be accurate, bad info tolerated, state reset on each login, and binding skipped when not applicable.

In the third-party login callback, when the built Account has a user id, the code sets isLoggedIn to false right before calling onAuthSuccess. That is plainly inverted, and anything that checks isLoggedIn afterwards sees a logged-out state, so I flip it to true. In the same callback, mThirdInfo is parsed with JSONObject directly. A non-JSON string from the provider throws there and aborts the whole success path. I wrap the parse, log through KLog.error with AuthFacade.implName, and fall back to an empty JSONObject. The optString default of "" then leads to loginType being -1, which is the right behaviour for missing data. I catch broadly rather than only JSONException so that an odd payload never breaks login.

The third-party login entry point resets isFreshLogin and channel but leaves currentProduct and userInfo from the previous attempt. Those later feed the Account as supportProduct and otherProduct, so stale values can leak across accounts. I reset currentProduct to ThirdPartyProduct.NONE and userInfo to an empty ThirdPartyUserInfo with -1 gender and Uri.EMPTY before calling authCore.

In bindThirdToken, checkBindable reports to the callback but the method keeps going. I return early when AccountProvider.isLogin is false or the current account lacks a product. I should still check whether checkBindable can report a failure that this guard misses. Tests should cover: isLoggedIn is true after success, malformed mThirdInfo still reaches onAuthSuccess, and product and user info are cleared between logins. For binding, a test should confirm no token work happens when logged out or when the account has no product.